The conversation screen's view model no longer builds against the current network, storage and upload layers. Several request signatures now take string values, the group wrapper's field has a new name, group caching goes through a different helper, and the upload callback is declared differently. Please bring this class back in line so the module compiles again. The behaviour must not change: shield and gift requests send the same values, the sugar exchange sends the same data, and group lists are still cached only on success and still reach observers.

Right now the view model calls the APIs with their old shapes. `exchangeBySugar` hands `commonApi` a `SugarInfo` object. `shieldUser` gets `currentState.compareTo(false)` as an Int, which is 1 when shielding is on and 0 when it is off. `sendGift` gets `gift.isFree` directly. The im-group request caches its result through `TheaterStore.getInstance().saveCosImGroups` and reads `it.data?.item`. The group observer posts `model?.item`. The avatar upload subclasses `QiniuUploader.ResultCallback` with a constructor call. None of these match the current declarations, so the file fails to compile. The other files in this change fix the same kind of thing, such as renamed helpers and `fromJson2`.

I match each call site to its new signature and keep the values on the wire the same. For the sugar exchange I serialize with `JsonUtils.toJson(sugarInfo)`. The endpoint probably now takes the JSON body as a string, and building the string here is simpler than adding a converter or overload. For shielding I keep the `compareTo(false)` expression and call `.toString()` on it, so the server still gets "1" or "0". For gifts I map the Boolean to "1" or "0" myself. A plain `toString()` would send "true" or "false", which is probably not what the endpoint expects, so that still needs a check against the API declaration. `ResultCallback` is now an interface, so the anonymous object drops the parentheses. The `fail` override that falls back to `updateAnonymousAll(clerkId, "", nick)` stays the same.

For the groups, the wrapper field is now `list`, so both the caching path and the observer path read `list`. The cache write moves to `HelperRegistry.getCosImGroupHelper().addCosImGroup`. I keep the mapping through `CosImGroup.obtain` and the `it.success` guard, so nothing is cached on a failed response. One edge case needs care. The comment says a null item list goes to the store as null, and `it.data?.list?.map` still produces null in that case. I need to check that `addCosImGroup` accepts a nullable list and handles null the way `saveCosImGroups` did. If it doesn't, the behaviour written in the comment changes. On the observer side, a null model still posts null, so observers must still handle null as before.

The name "add" versus "save" is worth checking. If the helper appends instead of replacing, repeated fetches could pile up duplicate groups. I should read its implementation before trusting that the caching behaves the same.

Tests should fix the wire values: `shieldUser` gets "1" when shielding and "0" when unshielding, and `sendGift` gets "1" or "0" from `isFree`. The sugar payload should equal the serialized `SugarInfo`. The groups should be cached only when `success` is true, and a null `list` should post null to observers.